ResourceTypeService can be called from several threads at once. Looking up a template URI or listing all palette entries while the dynamic types or the type map are being populated or changed can give inconsistent results or fail. Both lookups should behave reliably under concurrent access.

getTemplateURI walks dynamicTypes.getPaletteEntries() to match an id. getAllPaletteEntries calls find(null), which probably fills or refreshes the types map, and then iterates types.keySet() to build its list. Neither method is guarded. If another thread is loading types through find or changing the dynamic palette at the same moment, an iteration can see a half-built collection or throw a ConcurrentModificationException. I still need to check whether find and the dynamic-type update paths are already synchronized on the instance.

The simplest fix that matches a single service object is to make both methods synchronized on the instance, so they exclude each other and any other instance-synchronized members. I prefer this over switching to concurrent collections or copying snapshots. The reason is that getAllPaletteEntries needs find(null) and the iteration that follows it to run as one unit. A test should have several threads call getAllPaletteEntries and getTemplateURI while types are being loaded, and assert that neither call throws and that the entry list stays consistent.